The game buy dialog leans on helpers and types whose names are unclear: single letters and suffixed aliases standing in for the listener callback type, the argument null checks, the layout inflation call and the binding's root view. Nobody can tell what they do without digging. The dialog should use the standard Kotlin function types and runtime checks, plus the normal AndroidX data binding calls. The code then reads plainly and builds against the real libraries. The dialog should behave the same: it shows the shop item, wires the quick-buy callback, and the buy button only dismisses.

Today the constructor takes the cancel and confirm listeners as `a<m_2>` and checks context, quickBuy, cancel and conform with `f_2.e`. It then stores shop, quickBuy and the two listeners. In onCreate it inflates `R.layout.dialog_game_detail_buy` through `d.k.e_2.g` and sets the content view from `binding.q()`. It hands the shop to the binding with `setShop` and the quick-buy callback with `setCallback`. None of those names say what they are. From how they are used, `a<m_2>` is a no-argument callback returning nothing, `f_2.e` is a named non-null parameter check, `d.k.e_2.g` is the data binding inflate, and `q()` returns the root view.

I'll replace each one with the library API it stands for: `Function0<Unit>` for both listener fields and constructor parameters, `Intrinsics.checkNotNullParameter` with the same parameter names, `DataBindingUtil.inflate` with the same arguments, and `getRoot()`. I could add a thin local wrapper around the old names, but that keeps the unclear layer alive, so I'd rather use the real types directly. The shop setter probably has to become `setItem`, because that is likely the variable name the layout declares. I still need to check the generated `ItemShopBindingBase` to confirm it. The shop parameter stays unchecked, so a null shop is still allowed, and the four checked arguments still fail fast when null.

This isn't a one-file job. The sibling dialogs in the package use the same aliases: `QuickMateDialog2` with a three-argument listener, `SharePopupDialog`, and `UpdateDialog`, whose listener calls need to become `invoke()`. Callers that build these dialogs also need a look so they pass Kotlin function types. A test should check three things: passing null for context, quickBuy, cancel or conform throws with that parameter name; onCreate inflates the buy layout and binds both the shop and the callback; and the buy button only dismisses the dialog.